Posting the pre-login top action onto a view model's navigate event is currently done through several differently named helpers imported from different packages, such as NavigationHelper and ActionDispatcher. The codebase should use one consistent way to do this so that call sites stay uniform and easier to maintain.

In NavViewModel, navigateToBeforeLogin calls NavigationHelper.navigate from app.ui.binding with named arguments destinationId and navigateEvent. Other screens do the same job through a NavigationHelper in ui or binding, or through ActionDispatcher.dispatchAction. They all appear to post R.id.action_top_before_login onto a navigate event, so there are several entry points for one behaviour. I'm consolidating on a single top-level Kotlin function, dispatchAction, in the ui package. Kotlin files import it as ui.dispatchAction, and Java callers reach it through NavigationEventsKt. That fits Java and Kotlin callers alike without a wrapper object.

In this file the work is only the import swap and changing the call to positional arguments, action id first and event second. Every other caller of the old helpers must move as well. After that I need to check whether NavigationHelper and ActionDispatcher have any users left before I delete them. A test should confirm that navigateToBeforeLogin still emits action_top_before_login on navigateEvent.